The scripted start run cannot follow the VPN connect flow in any useful way. Each time the app starts its service, the run builds a fresh one, so a disconnect or a tap on a notification action never reaches the service that is already running. The run also never shows the service's notification or any toasts, and the tunnel cannot be set up in it.

Scripts should be able to:
- turn the device's network off with `device:offline`;
- turn on Private DNS with `device:private-dns`;
- make only the server's proxy config fail or recover with `server:config-fails` and `server:config-works`;
- tap a notification action by its title with `notification:<title>`.

After each step, the printout should show the shade notification and any new toast, so that these paths can be watched the way a device shows them.

Today, when the quiet loop finds a started service through `getNextStartedService`, it calls `Robolectric.buildService(type, service).create().startCommand(0, 1)` and then drops the controller. A second start of the same service therefore lands on a new instance. A stop or a reconnect sent to the VPN service never meets the running one. Nothing keeps a handle on the service, so nothing can read its foreground notification afterwards. There is also no shadow for `VpnService.Builder` in this runner, so tunnel setup probably cannot get far. `FreeScreenJobsTest` already has exactly that shadow as a nested class, `Tun`, which returns nothing from the address, route and DNS calls and gives an empty temp-file tunnel from `establish`.

I'll move `Tun` into its own class in the start package, so both the test and this runner can use it. I'll add it with `@Config(shadows = Tun.class)`. Copying the nested class would leave two copies to keep in step.

For services, I'll keep a static map from service class to its `ServiceController`. On a start, I reuse the controller if one exists, and only build and create when it does not. I then call `withIntent(service)` before `startCommand`, so the running instance sees the new intent, as the system delivers `onStartCommand` to a live service. This map is also what lets the printout walk the running services. For each one, it prints the last foreground notification's title, text and action titles, unless `isForegroundStopped` says the service has left the foreground.

For toasts, a static counter compared against `ShadowToast.shownToastCount()` prints the latest toast's text only when a new one has appeared since the last screen. That way the same toast doesn't repeat on every step.

The new steps have to be recognised in three places:
- the first-part pattern, which decides whether the script starts without an activity;
- the pattern that collects presses;
- the echo line that prints the step as typed rather than as "pressed".

The steps themselves work as follows:
- `device:offline` sets the connectivity shadow's default network inactive.
- `device:private-dns` gives the active network link properties with private DNS on.
- `notification:` takes the text after its 13-character prefix and sends the `actionIntent` of every matching action on each running service's notification. That intent probably comes back through the same quiet loop as a started service, and now reaches the live controller.
- For `server:`, the reflective call picks `failConfig` for the config variants and `down` otherwise. The flag is true for `server:down` and `server:config-fails`. The local server object needs a `failConfig(boolean)` method, and I still need to check it has one with that exact signature.

Edge cases:
- A notification may have no actions at all, so both the tap and the printout guard `actions` against null.
- A service that never went foreground gives a null notification, and the tap skips it.
- The device steps use the current activity's system service, so they need an activity to be up when they run.
- The map is static for the whole run, which fits the single scripted test but would leak if more tests shared this class.

The runner asserts nothing, so checking this means running scripts. A script should show that a connect prints a notification line with its actions. It should show that `notification:` with a disconnect title reaches the same service and clears the notification. It should also show that `device:offline`, `device:private-dns` and `server:config-fails` each lead to a printed toast or screen change. `FreeScreenJobsTest` should behave exactly as before, with `Tun` now imported.